ExpiredInvestorProfileBottomSheet no longer compiles against the shared bottom-sheet base class. Its layout, title and image overrides do not match what the base now expects, and both buttons call an unclear `T0()` instead of dismissing. The sheet should build again, and both buttons should close it.

Right now the sheet overrides `layoutResId`, `title` and `imageUrl` as Kotlin properties with getters. The other bottom sheets in the project are moving to function-style overrides (`getLayoutResId()`, `getTitle()`, `getImageUrl()`), so the base class probably declares these as methods, and property overrides no longer line up. I'll switch to function overrides returning the same layout and nulls. Keeping the property form would need the base class to change instead, and that class is shared by many sheets already being converted, so I match the base. Separately, `onDismissClick` and `onConfirmClick` call `T0()`. The name is unclear, and it most likely fails to resolve now. The intent is plainly to close the sheet, so I call `dismiss()` directly.

`onConfirmClick` should still run `launchProfileUpdate()` before dismissing. A test should check that the inflated layout is `bottomsheet_expired_investor_profile`, that title and image are null, and that both buttons dismiss, with confirm also launching the update.